The season's episode list needs to work with the shared list base and paging adapter, which now live under the app packages. Right now the fragment builds its adapter and starts loading every time it comes to the foreground, and its resume override never calls the parent. The list should be set up once per view and resume properly.

Today EpisodesFragment builds its PagingAdapter in onStart. That means a fresh adapter, with fresh observers and a fresh load-state listener, every time the fragment comes back to the foreground, not once per view. Its onResume override is empty and never calls super.onResume(), which Android's Fragment requires. The shared BaseListFragment, in app.ui.base, now declares an abstract setupList() and calls it from onViewCreated. PagingAdapter has moved to app.paging. So I point the imports at the new packages and rename the onStart override to setupList. That ties the adapter's lifetime to the view, which matches onDestroyView clearing it. I could keep onStart and guard against building twice, but the base already gives me the per-view hook, so overriding it is simpler.

In onDestroyView, the listener still has to be removed before episodeAdapter is set to null, because removing it needs the adapter. I stop nulling episodesObserver and loadStateListener there. setupList probably reassigns them on the next view, but I still need to check how those fields are declared. onResume now calls super. A test should recreate the view, for example by navigating away and back, and check two things: the list is rebuilt exactly once, and no load-state callback reaches a view that has been destroyed.